Many player listeners, including SpeedMenuListener, read the activity's static cookieManager into a local variable and then never use it. They also import java.net.CookieManager only to do this. The dead reads clutter every handler and suggest a dependency that doesn't exist. They should go, and behaviour must stay exactly the same.

In SpeedMenuListener.onMenuItemClick, the first thing after taking this.activity is to copy ExoYoutubeActivity.cookieManager into a local. Nothing reads that local afterwards. The rest of the method checks the activity parameter and works with the item title. One sibling listener even says so in a comment, "Read only; the value is not used." The same pattern appears in the other ExoYoutubeActivity and AwsExoActivity listeners, so I'm cleaning them all together rather than leaving some with the odd read.

Removing the local means the java.net.CookieManager import has no users, so it goes too. The ExoYoutubeActivity import stays because the activity field is typed with it. A read of a static field could matter if it were the first thing to load that class. Here the activity instance already exists, so dropping the read shouldn't change when anything is set up.

I'm not adding a new test. Existing speed-menu checks should keep passing unchanged: the chosen title still sets the playback speed.